Booking a flight for an adult travelling with a child cannot be completed. Payment is always blocked with the infant-not-allowed message, even though children with an adult should be bookable. Only real infants should be refused, so families can book and pay for child tickets.

In the validation chain in FlightBookPresenter, the comment says hasInf is set by a "CHD" passenger. A child without an adult correctly gets R.string.need_ada. But the very next branch, hasInf, then returns R.string.inf_illegal, so a child who does have an adult also fails. In effect, any child on the booking blocks payment. The name hasInf suggests infant, yet it tracks children, and that confusion probably caused the bug.

I'll keep hasInf && !hasAdt for the need_ada case. The second branch should instead check the passengers directly for passengerType "INF", because infants are what the message is really about. I won't rename hasInf here, since its definition and other uses still need a look first. A test should add a child next to an adult, pay, and check that the order is created with needChdCabin true and the doubled amount of 3220.